View lookups in this screen, and in the adapters and view bindings that reference the same layouts, go through `R.ScaleTagIds.*` rather than through the standard generated `R.id` class. Android generates view ids under `R.id`, so these references are out of step with the layouts that declare them. Every view-id lookup should use `R.id` consistently, so the project builds cleanly and the history chart, adapters and bindings resolve their views against the real ids.

In `initUI`, `MeasureHistoryContent` casts the results of `findViewById` calls on ten ids (the expand text and icon, the title, the day/week/month tabs, the history area, the `LineChartView`, the blood-pressure indicator, and `text_empty`), all except the blood-pressure indicator, and every id is taken from `R.ScaleTagIds`. Why the ids sit in a nested class with that name is unclear. The resource system generates view ids as `R.id`, and keeping a parallel name risks drift from the layout XML. The fix is to point each lookup at `R.id` and change nothing else. Casts, field assignments and the immediate `mTextEmpty.setVisibility(View.GONE)` stay exactly as they are. I don't want to switch this class to view binding or otherwise restructure it here. The goal is to align names, not to change behaviour.

The same rename has to happen everywhere `R.ScaleTagIds` appears. That covers the binding classes such as `MeasureCommonHistoryBinding` and `ActivityBloodThreeItemBinding`, whose `missingId` blocks record which id failed, plus adapters like `PopListAdapter`, `StandbyCardLogAdapter` and `RetailShopHistoryRecordAdapter`. I still need a project-wide search to confirm no reference remains and to check that every named id is actually declared in a layout. A useful test is to inflate the history layout and assert that each of these lookups returns a non-null view of the expected type, with `text_empty` starting out `GONE`.